The layout binding classes, starting with the image eraser screen, do not match the data binding base class the app builds against. The constructor passes its arguments to the parent in the wrong order, and the static inflate and bind helpers call base methods with unclear short names. The screens need bindings that compile and inflate or bind correctly through the standard ViewDataBinding API, and every generated binding in the module should be consistent.

Right now the ActivityImageEraserBinding constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component). The deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component). I can't tell what j and g mean from their names. The base class probably expects the component first in its constructor, which would explain why these bindings don't line up with it. It probably also exposes the inflate and bind operations under readable names.

My fix is to pass the constructor arguments as (_bindingComponent, _root, 0), to switch both inflate helpers to inflateInternal with the same five arguments in the same order, and to switch bind to bind(component, view, layoutId). The bind call also reorders its arguments, so component now comes first. I'm not adding adapters or wrapper methods to keep j and g alive. That would leave the confusing calls in place, and the call sites are simple enough to correct directly. The null-parent, attachToRoot-false path and the explicit-root path both keep their current meaning.

The same mismatch exists in the frames, greetings, greetings grid and main bindings, so they all need the identical edit. Other binding classes probably need it too, and I need to search for any remaining j( or g( calls on ViewDataBinding. The comment above the super call says the component moves to the last position. After this change that comment is wrong and needs rewording, and the same goes for the matching comments in the other bindings. A test should confirm three things. Inflating with a null parent returns a non-null binding whose root is unattached. Inflating with a real parent and attachToRoot true adds the root to that parent. Binding an already-inflated view of activity_image_eraser returns the binding for that layout.